The micro-ATM flow test skips the app as a user meets it. It starts from a bare Activity, writes a user id and mobile number straight into preferences, opens the transaction-type dialog by calling the helper directly, and hands the SDK's result to the result helper by hand. Nothing checks that home's MATM tile opens that dialog, that a real login supplies the vendor identity, or that home itself shows the result it receives. The test should run from an actual login, tap the tile on the home screen, and see the balance shown on home. Regressions in that wiring should fail this test.

Right now `MicroAtmFlowTest.start()` builds a plain `Activity` and seeds `PreferenceUtils` with `KEY_USER_ID` "101" and `KEY_MOBILE` "9876543210". `choose()` calls `ResponseHelper.showTransactionTypeDialog(host)` directly. After the SDK screens finish, the success test passes the result straight to `ResponseHelper.showMicroAtmResult` with `MICRO_ATM_REQUEST`. Each step that belongs to the app is therefore short-circuited. If home's tile stopped opening the dialog, or home's `onActivityResult` stopped routing to the result helper, every assertion would still pass. The refused-vendor case fakes its identity the same way, by overwriting the user id with "201".

I want the host to be `MainActivityMintra`, set up after a real login through the `TestBackend` rule. `backend.login("9876543210", "ravi@123", "246810")` should leave behind whatever preferences home and the SDK launch read. That presumably includes the user id the vendor check uses, but I still need to confirm what login actually stores. For the refused case I log in as a different account, "9123456780" / "sunita@123" with an empty third argument. Its id probably maps to the backend's refusal. I should check that this account exists in `TestBackend` and that an empty code is accepted for it.

`choose()` now clicks `R.id.linearMatm` on home and takes the latest dialog, so the dialog comes from the real tile. For the result I use `shadowOf(host).receiveResult(sdk, RESULT_OK, result)` and do not call the helper. That means home's own result handling is what shows the dialog. `receiveResult` needs the exact intent home started, so `run()` assigns the intent from `choose()` to a new `sdk` field instead of a local variable. One caveat: `receiveResult` matches on the intent home launched through `startActivityForResult`. If the dialog starts the SDK from another context, the match fails. The success test will show that quickly. I could instead call `onActivityResult` through reflection, but that again skips the shadow's bookkeeping of the started intent.

`refusedVendorCheckStopsWithItsMessage` still declares a local `sdk` that shadows the field. That is harmless, because it never delivers a result back to home. The `@After` teardown and the `ResponseHelper` import stay, since the dialog cast and the other tests probably still reference it. The `PreferenceUtils` import goes away because nothing uses it any more.

The tests should pin down three things. Clicking the MATM tile on a logged-in home produces the transaction-type dialog. The SDK result with "500.00" and "12000.00" comes back and home shows a message containing "Balance: 12000.00". The refused account reaches the SDK's `MessageDialog`. Together these catch breakage in the tile wiring, the login-derived identity and home's result routing.